The coin count on the Wordle result screen is built from a cluttered expression, with explicit unboxing and a multiply-by-minus-one, that is hard to read. I want it simplified so it reads plainly, while the screen shows exactly the same number as today.

Right now the gem text is the user's coins plus, on first usage, the award coins multiplied by -1; otherwise 0 is added. The existing comment gives the example: 150 coins with a 50 award shows 100. The explicit intValue() calls are probably redundant, because the getters likely return boxed numbers and Java unboxes them in arithmetic. A unary minus says "subtract the award" more directly than multiplying by -1. So I drop the intValue() calls and negate the award with a unary minus. This is a readability change with no intended change in behaviour. A null coin or award value still fails during unboxing, just as it does with intValue(). I need to confirm the getters' exact types. If they were Long, the sum would widen to long, but the digits shown would be the same for any values that fit in an int.

The same tidy-up belongs elsewhere. The intValue() on getTimeToStart goes in the MainActivity timer. Superfluous parentheses go in WordlePageActivity and around the Runnable in WordleGameActivity. A test should pin the displayed text: "100" for 150 coins and a 50 award when isFirstUsage is true, and "150" when it is false.